Several Robolectric tests build their own NIM custom notification to simulate a server reminder. Each one copies the session, sender and content setup. The reminder test in RecentMsgFragmentTest should send its push through the shared test backend, so every test simulates server pushes the same way.

Right now the deliver helper in RecentMsgFragmentTest builds a CustomNotification by hand. It sets the session id to the account, the sender to "olo.service" and the content to the reminder JSON, then calls NimCloud.deliverCustomNotification. This repeats how the service pushes over IM, and the test has to import NIM SDK classes it otherwise doesn't need. The Backend test rule is gaining a push(account, content) method that does exactly this. That is where server-side simulation lives, alongside login, send and saveAccount. So deliver keeps its signature and JSON shape and just hands the string to Backend.push.

I'm keeping deliver rather than inlining the JSON at each call site, because the reminder's title and type fields stay in one place. The NimCloud and CustomNotification imports go away. What the test checks doesn't change: the reminder still reaches the account's recent list. Other tests that still build notifications by hand probably need the same switch.